The device login screen's handler clears the password when the username changes by matching a bare message code, 4660, that SnTextWatcher also sends. Nothing ties the two numbers together, so editing either side could silently break the clearing. Both sides should share one named definition.

Today the activity registers a SnTextWatcher on edt_username, passing it clearEditPwdHandler. When the username text changes, the watcher posts a message, and the handler's handleMessage switch matches mesg.what against the literal 4660 to run edt_password.setText(""). The comment above the registration repeats the same literal. The bond between sender and receiver is only a repeated number. If someone changes it in the watcher, the password stops being cleared and no compiler error or warning appears. I want a public constant on SnTextWatcher, MSG_CLEAR_PWD, and the case label can use it directly because it is a compile-time constant.

Defining the constant in the activity would put the ownership in the wrong place. The watcher defines the message, so it should own the name. Other files change as well, probably SnTextWatcher itself, which has to declare MSG_CLEAR_PWD with the value it already sends so behaviour stays identical. Any other handlers that listen for this watcher still need a check for the literal. The comment should name the constant instead of the number. A test should check that typing in the username field still empties the password field.